Script handling in the simulation leaks resources and can crash. When a script throws, its Rhino context is never exited and stays bound to the thread. When compiling a script fails, its file reader is never closed. When a placed event's hex cannot be found, the null location is still used. Failures should be logged and cleaned up, and should not break later script runs.

Today the script-running method in Sim calls `Context.exit()` only after `script.exec(cx, scope)` returns and the result has been unwrapped. Any exception from a script skips that exit, so the context stays entered on that thread. In the compile path, the `InputStreamReader` is closed only after `compileReader` succeeds, so a compile error leaves it open. In the placed-event loop, a null `loc` gets logged with "Null hex found for event", but then the loop still calls `loc.getX()`, which throws.

For the run path, I'll wrap only the exec call in try/finally with `Context.exit()` in the finally. The unwrapping of `result` doesn't need an active context. For the reader, try-with-resources is the simplest fix. For the null hex, a `continue` after the log skips that event.

The new tests probably exercise context creation and exit around `evaluateString`. A test should also confirm that a throwing script still leaves later scripts runnable on the same thread.